On the manual pay edit screen, the bottom button becomes enabled as soon as the driver info lookup for a car number succeeds, even if the amount entered is invalid. The button should reflect every input rule, amount included, so incomplete or wrong entries cannot be submitted.

Right now the postDriverInfo success callback hides the loading UI, calls enableBelowButtonStatus(true) and sets apiEnableCarNo to true. It skips the amount checks that checkInputTextToUpdateButtonStatus applies, so a valid car number with a bad amount leaves the button enabled. I'd rather have that callback call checkInputTextToUpdateButtonStatus(carNo, mLastAmount, 0) than repeat the amount logic inline. That keeps one source of truth for the button state. The third argument, 0, is probably a delay or mode flag. I still need to confirm that value does not loop back into another driver lookup. I also need to check that the function sets apiEnableCarNo itself on this path, since I'm dropping the direct assignment.

For mLastAmount and mLastCarNo to be current when the callback fires, the input check has to record the car number. So I set mLastCarNo = carNo before the empty-car-number early return. That way an empty entry is remembered too. Tests should pin down that a lookup success combined with an invalid amount keeps the button disabled, and that a valid amount enables it.